The XQuery/XSLT demo servlet writes text straight into its HTML answer page without escaping it. Plain result values, error messages from query or stylesheet compilation, the echoed query text and the user-defined document URL can contain characters such as <, >, &, or quotes. The browser then reads them as markup, so strings like '<b>bold</b>' render as bold, error text disappears, and the form fields get corrupted. All of this text should appear on the page exactly as typed or produced, so users can read their results, errors and inputs.

Today the servlet builds the page with StringBuilder appends. When a result item is not a node, `sxresult.toString()` goes straight into a table cell. Every catch block for `XPathException`, `TransformerException` and generic `Exception` concatenates `e.toString()` into `<h1>ERROR</h1><p>…</p>` or a bare `<p>…</p>`, whether it goes to `htmlcontent` or directly to `out`. Saxon messages often quote the offending input, so a query like `xs:integer('<b>bold</b>')` puts live markup into the error paragraph. The index page has the same problem. It substitutes the raw `query` into the textarea placeholder and the raw `documentURL` into a `value="…"` attribute, so an `&` in a URL or a quote in the query breaks the form.

I'll add one small private static helper in each servlet copy. It returns null for null and replaces &, <, >, " and ' with entities, doing & first so nothing gets escaped twice. The quote replacements matter because the URL lands inside an attribute. I'm writing a tiny helper rather than adding a library dependency to these demo webapps. I'll wrap it around each `e.toString()` in the HTML output and around plain string results. The `logger.error` and `System.out` calls keep the raw text, since logs are not HTML. The XML-serialised branch, which appends `xmlResult` inside `<pre>`, is a separate path and still needs a look. The other copies of `XQueryDemo` need the same edits, including the index-page substitutions.

Tests in the shared web-app test base should check several things. A query containing `>` and `'<b>bold</b>'` must be echoed escaped in the TEXTAREA. A user URL with `?a=1&b=2` must come back as `&amp;` in the value attribute. The result cell must show `&lt;b&gt;bold&lt;/b&gt;`, and the query must still report two results. A failing cast must show the escaped message, with no raw `<b>bold` anywhere. A stylesheet with a stray `<` must report `&#39;&lt;&#39; character`.